The check-details model type is named `setAvailabilityMessage`, which reads like a setter method, not a class. That misleads anyone reading the parser, the service interface or the check screens. Give the type a proper noun-style class name everywhere it is used, with no change in behaviour.

Right now `AvailabilityMessageParser.parse` builds and returns a `setAvailabilityMessage`. It fills in the header info from the "header" object and the items from the "items" array. The same type is returned by `getClosedCheckDetails` and `getOpenCheckDetails` on the `getExternalReference` interface. It is held in fields on two activities and cast from both an AsyncTask result and an intent extra under "check". The parser is already called `AvailabilityMessageParser`, so `AvailabilityMessage` is the natural name. A wrapper or alias would only keep the confusing name alive, so I'm renaming the class itself.

This is a pure rename. The parse logic, the null return when `jo` is null, and the extra key "check" all stay as they are. Every declaration, field, parameter and cast has to move to the new name, including the class file and any other callers I find. Those explicit casts, `(AvailabilityMessage) result` and the one on the extra, fail to compile if left on the old name, just like the declarations. The class travels through the intent extra as a Parcelable or Serializable object. I still need to check whether any serialized form depends on the class name. A test should confirm that `parse` returns an `AvailabilityMessage` with the header and items set, and null for null input.